The permission-failure checks in the event dispatch paths and the form-environment lookup are written as conditional expressions that return the tested boolean from their false branch. They work, but readers have to trace each branch to see they mean "both conditions hold." These checks should read plainly, behave exactly as they do now, and look the same across every form class.

In both PermissionException handlers, the test is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is not the form, it returns the false comparison, so the whole thing is a conjunction. lookupInFormEnvironment does the same with a `hasEnvironment` local: it only calls `isBound` when `formEnvironment` is non-null and otherwise yields false. Short-circuit `&&` states this directly and keeps the guard order. `IsEqual.apply` is only reached when the form itself is the component, and `isBound` is never called on a null environment. I'm not negating or reordering anything, so `processException` still covers only the form's own PermissionNeeded handler, and every other case still goes to PermissionDenied.

The other form classes carry the same pattern in slightly different forms: the `(i & 1)` low-bit trick, the negated `!(test ? … : test)` variant, and the `isThisForm` local. Each gets the same rewrite so the classes stay alike. Tests should pin down four cases. The form's PermissionNeeded handler throws and the failure is reported as an error. Another handler or component throws and the failure is routed to PermissionDenied. A lookup before `run()` returns the default. An unbound name returns the default.